If I play an already-saved khotba while another one is downloading and then cancel that download, the wrong file can be lost. Cancelling should discard only the partial download, keep the khotba I played, and show the download icon on the cancelled row again.

In HazemAdapter1, the audio click handler writes the name it builds from getAudioFileName() into the adapter's shared fileName field rather than a variable of its own. A download in progress probably relies on that same field to know which partial file to delete when it is cancelled. So tapping a saved khotba's audio row mid-download likely repoints the cancel at the played file: the saved cd4k34.mp3 goes, and the partial cd6k51.mp3 may stay. The narrowest fix is to make fileName a local in the play handler, so playing no longer touches download state. I still need to check that nothing else reads the field after playback sets it.

The test first saves cd4k34.mp3, then starts downloading row 50 and waits until HazemAdapter1.in is set. It taps row 33's audio, taps row 50's progress bar and confirms the dialog. It then asserts that cd4k34.mp3 still exists, that cd6k51.mp3 does not, and that row 50's imageView100011 is visible.